When more than one fans-reputation list is alive at the same time (for example, two goods groups open in a stack or pager), scrolling to load more in one list can fetch pages that belong to whichever group was loaded most recently. The same mix-up can occur after a view is restored without a fresh first load. Separately, a first-page response with no reputation list crashes the screen instead of showing an empty list. Each list should always page through its own group, and an empty or missing first page should show as an empty list that stops paging.

Right now doBackgroundLoad writes the incoming serializable into the static groupid and then fetches page "1". The lazy-loading onLoad callback reads that same static field for every later page. Because the field is static, all instances share it, so whichever fragment ran doBackgroundLoad last decides the group for every fragment's next pages. When the view is rebuilt from an already-loaded result, doBackgroundLoad is skipped. The static field may then hold another group's id or nothing.

I will give each fragment its own instance field, mGroupId, and have onLoad read it. doBackgroundLoad sets it. The view-creation path also sets it from getSerializable(), because a restored view never passes through doBackgroundLoad. I'm assuming getSerializable() returns the same group id passed into doBackgroundLoad. That is worth confirming in BaseLoadFragment. I am keeping the static groupid and still assigning it in doBackgroundLoad, because something else (the refresh receiver, perhaps) may still read it. I'll check its other readers before deciding whether it can be removed. I'll rewrite its comment to say the paging callback no longer uses it.

The first-page handling calls getReputationList() twice: once to add rows, and once for size(). The size() call throws if the list is null. I will read the list once into a local variable. If it is null I'll use an empty ArrayList, then use that variable for both addDatas and the size check. With zero rows, the existing size < 6 branch sets noMore and hides the footer, which is the behaviour I want for an empty group. The 10-or-more threshold is unchanged. I'm not handling a null groupReputationBean itself here, since the base class probably handles a failed load before this view is built.

Tests should cover these cases. Two fragments with different group ids, loaded in sequence, should each request page 2 with their own id. A fragment whose view is restored should page with the id from getSerializable(). A first page whose reputation list is null should produce an empty adapter, set noMore, and not throw.